The gateway's handler and validator classes are cluttered with casts that do nothing, such as (String) on values read from the inMessage parameter maps and (Integer) on getRouterDire(). The casts hide the real types and make warnings noisy. They should be removed, while the routing, validation and formatting behaviour stays exactly as it is today.

In TestRouteValidator, execute casts inMessage.getSysParamMap().get("test_router_flag") and getAllParamMap().get("test_router_flag") to String before passing them to StringUtils.isNotBlank. It also casts getRouterDire() to Integer. The casts are probably there because these accessors once returned raw or Object-typed values. Since the other call sites also drop their casts, the parameter maps now seem to yield String and getRouterDire yields Integer. The casts add nothing, so I drop them. Nothing is reordered and the conditions stay as written, so the test flag is still set when either map carries TEST_ROUTER_FLAG_VALUE, and router directions 3, 6 and 7 still go to the test route by comparing string forms.

The same cleanup runs across other handlers. MessageFomator and FormatUtil lose the (String) casts on "format" and "method". TerminalStatusValidator loses its casts and the redundant toString calls. FillingRouteValidator drops its (List) and (ApiProperty) casts on MapUtil.get. SHA256Validator and MarketingProcessor lose temporary variables that were only returned. One edge case I keep as it is: routerDire.toString() still throws if the direction is null, so existing tests on the 3/6/7 paths and the flag paths should pass unchanged.